Code that reads and writes app settings reaches the shared preferences store through more than one name on the preferences holder: most callers use `prefs`, while the colored-notification switch handler uses `preferences`. That makes it unclear whether they are the same store and invites new code to pick either. I want every caller, in app and tests, to use one clearly named accessor, so settings have one obvious home.

Today the playback speed dialog reads the speed and pitch sliders' starting values from `AppPreferencesHolder.prefs` with a default of 1f, and `applySpeedAndPitch` writes both floats there before telling the current audio player to apply them. The fade-duration dialog, `PlaybackController`, `AudioPlayer`, the text-size dialog, the cached-articles helper and the playlist search toggle all go through `prefs` too, but `SettingsChangeListener` writes `colored_notification` through `preferences`. Whether those two names point at the same object is something I still need to check on the holder itself; either way, two names for one store is a trap. I am settling on `sharedPreferences` because it says what the thing is, and I am switching every call site to it, not just aliasing one to the other, so there is nothing left to guess.

The behaviour should not move: keys, defaults and the `edit { }` blocks stay as they are, only the accessor changes. The holder needs to expose the new name, and any other callers of the old names need a sweep. Tests in `DialogsTest`, `ListenTest`, `PlaylistsTest` and `StubSite` must use the new name as well; the colored-notification check in `DialogsTest` matters most, since it confirms a value written by the listener is read back from the same store the rest of the app uses.